The settings/fragment wrapper activity drives its fragment transactions through cryptically named members of an internal transaction type: single-letter calls whose meaning is unclear from the names. It also uses a StatusUtils helper to obtain one. This makes it hard to read the intent of show/hide and the initial placement. It also ties the screen to library internals instead of the supported fragment API. The code should express the same behaviour in plain, supported terms. Toggling between the fragment and the settings pane, and placing the fragment once without duplicates after recreation, must keep working as it does today.

Today the activity builds transactions in two places. toggleFragment gets one from StatusUtils.newTransaction(fm, fm) and calls o or n on currentFragment, depending on whether the fragment is hidden. The placement path constructs androidx.fragment.app.a directly, calls g(R.id.frame_container, currentFragment, null) and then j(false). The lookup of an existing fragment goes through fm.B(R.id.frame_container). From the surrounding logic these are clearly show, hide, replace, commit and findFragmentById. The names say nothing on their own, and the comments around them have to carry all the meaning. The code also reaches into a concrete transaction class rather than the public FragmentManager entry point.

I want every one of these to go through FragmentManager.beginTransaction() and the FragmentTransaction interface. I'll call show and hide in toggleFragment, findFragmentById for both lookups, and replace followed by commit when placing the fragment. The StatusUtils helper only wraps transaction creation, so I could keep calling it. But beginTransaction is the supported way, and it drops an indirection that the helper's odd two-argument form doesn't explain. The companion work in MapViewHolder takes the same route. It also replaces a hand-rolled back-stack check with addToBackStack, which raises the same "not allowed to be added to the back stack" error on its own. That keeps the whole module consistent.

The edge cases are the ones the comments already describe. If the FragmentManager restores a BaseFragment, it must be picked up before createFragment. The placement must then be skipped so that recreation never adds a second copy. Both lookups now use findFragmentById with the same container id, so that guard is intact. Placement stays a plain commit rather than a state-loss-tolerant one. The Throwable catch still only prints, so a failure still leaves the activity open without a fragment. The commit of the transaction built in toggleFragment lies further down the method. I need to check that it uses the public commit call too, since the variable's type is changing. I should also look for other callers of StatusUtils.newTransaction and of the internal transaction type in this package.

A test should pin down three things. On a fresh start, exactly one fragment is in frame_container. After an activity recreation, the restored BaseFragment is reused and no second copy is added. Calling toggleFragment twice hides and then shows currentFragment, swaps the visibility of the container and the settings panel, and switches the action bar title between the fragment title and the settings string.